The "my" tab's logged-in screen keeps its header views in fields whose names are misleading. The avatar is `imgSuccess`, the header container is `layoutInfo`, and the two text views are `nickname` and `desiIntroduction`. The last two borrow a designer's nickname and introduction ("desi"), although this screen shows the current user. Anyone reading the tab code has to guess what each field holds. The fields should be named for their role on this screen. What the screen shows, and how it looks, must not change.

In `showSuccessView`, the activity inflates `fragment_4_success`. It binds `R.id.nickname`, `R.id.desi_introduction`, `R.id.img_success` and `R.id.layout_info` to fields named after those ids. It then sets the loaded `user_touxiang_icon` bitmap as the avatar's background and `wode_title_bg` as the header's background. The names come straight from the layout ids. `desiIntroduction` also echoes designer detail screens, which bind those same ids for a designer's profile. So the fields in this user tab read as if they belonged to a designer. `imgSuccess` names the login state rather than the avatar, and `layoutInfo` says nothing about what the info is.

I am renaming only the Java fields, not the layout ids. The ids are shared across layouts and screens, so renaming them would spread into XML and other activities for no gain. The new names describe each view's role: `avatarImage`, `userInfoView`, `nameText`, `detailText`. Behaviour stays identical. The same ids are looked up, the same `setBackgroundDrawable` calls run, and the other fields keep their names.

The fields are package-private, so I still need to check every reference to them. That means the rest of this activity and any receivers or tasks in the same package that may set the name or detail text after login. Each one has to move to the new names, or the build breaks. A test only needs to confirm that the success view still shows the avatar and title backgrounds and that the name and detail text views resolve and accept text, as before.